The test loader never gives mods a chance to declare default attributes for their living entities, so the mod's monsters come up without the attribute setup the game would normally create for them. Attribute creation should happen during a load for both the client and the dedicated server, right after the registries are filled, so the mod's attribute hook is exercised in every run. While in this part of the loader, the particle-provider step and the creative-tab content gathering should be tidied up so the loading sequence is shorter and easier to follow.

Right now `Loader.load` fills the registries, records each registered value's id, and then returns early for `Dist.DEDICATED_SERVER`. On the client it runs the client setup work and creates renderers. It then posts `RegisterParticleProvidersEvent` and applies every collected provider with a lambda that builds a `TextureAtlasSprite` from the particle type's id. Last, it builds each registered creative tab, collects their keys together with `CreativeModeTabs.SPAWN_EGGS` into a local list, and fills `loader.tabs` with the entries from a `BuildCreativeModeTabContentsEvent` for each key. Nothing ever posts an entity attribute event, so a mod handler on that event never runs.

I want to post `EntityAttributeCreationEvent` on the mod bus after the registry loop and before the server check, so both dists see it. That order matters: the entity types must already exist when a handler refers to them, and attributes are not client-only, so placing the post after the early return would miss server loads. The entities class is becoming a mod-bus subscriber that probably listens for this event to supply attributes for its monsters. That fits only if the event type in the test support code has a no-argument constructor and records what handlers put into it; I still need to check that.

For particles, I'll just post the event and stop applying providers with a sprite built here. That lets me drop the texture import. I still need to confirm that the stub event handles its providers itself, or that nothing else depends on them being applied. For the tabs, I'm dropping the local list and seeding `loader.tabs` directly with null values, `SPAWN_EGGS` first and then each mod tab. After that, `replaceAll` swaps each null for the posted event's entries, and a second pass prints them. Naming the cast value `tab` once also removes the repeated casts. One catch: the print order and the order in which events are posted now follow the map's own iteration order, not insertion into a list. If `loader.tabs` is a hash map rather than a linked one, that order may change. It also matters that no tab is left mapped to null, and the `replaceAll` covers every key.

The test in the other file drops its comment and folds the type list into the assertion. It should keep pinning the registry counts. It should also check that each mod monster type has attributes after a client load and after a `Dist.DEDICATED_SERVER` load. And it should check that every key in `loader.tabs`, including spawn eggs, holds a non-null entry list containing the expected spawn items.